The screens import the interstitial ad types from an `app.ads` package and the toolbar and dialog helpers from a bare `dialog` package, so they do not compile as things stand. Point them at the real locations so the activities and fragments build again.

This screen uses the Google Mobile Ads SDK for banners and interstitials, and it brings in InterstitialAd and InterstitialAdLoadCallback from `app.ads`. The other ad classes it uses, such as AdView, AdSize, FullScreenContentCallback and LoadAdError, already come straight from `com.google.android.gms.ads`. The interstitial pair should come from the SDK's own `com.google.android.gms.ads.interstitial` package, not from a project wrapper. I am not adding a local wrapper to satisfy the old path, because then the screens would hold two separate ad abstractions. The same thinking applies to helpers like hide, show, initToolbarWithHomeUp, isPermissionGranted and showOneButtonDialog. They are imported from `dialog`, but they probably live in `app.dialog` now, in line with the other `app.*` packages.

Several other activities and fragments have the same stale imports, some using `extensions.` rather than `dialog.`. They all need the same fix, or the module still fails to build. No behaviour changes here, so the real check is a clean compile. I still need to confirm that every helper, setOnClickAction included, really exists under `app.dialog`.